Many adapters in the app read a ViewHolder's position through two short methods, c() and d(), and no one can tell from the name which position each returns. This makes row logic in the feed hard to review: separator visibility, the discuss-screen banner slot, and removal of the recommended-people row. We want every such call, in the feed adapter and in the other adapters and click listeners, to say plainly which position it uses. The rows must keep exactly the behaviour they have today. This matters because position bugs in RecyclerView are subtle, and unreadable calls hide them.

In FeedAdapter, each row decision is keyed off a holder position fetched through one of two opaque calls. The separator is shown when holder.d() is 6, or when the bound position equals feedItems.size - 2. For view types 18–23 and 43 on the discuss screen, the banner and ad-action branch runs when holder.d() is 3. The recommended-people row is hidden and dropped from feedItems with removeAt(holder.c()), followed by either a posted RemoveItemRunnable or notifyDataSetChanged. That removal happens in four places: one that posts RemoveItemRunnable, the network failure callback, and two others that call notifyDataSetChanged. Nothing in the names tells a reader which call is the adapter position and which is the layout position.

Across the codebase the usage is consistent: d() stands where an adapter position is meant, and c() where a layout position is meant. So I am mapping d() to getAdapterPosition() and c() to getLayoutPosition() everywhere, rather than collapsing both onto a single accessor. Unifying them would read more neatly, but it could quietly change which row is affected while updates are pending. This pass is meant to change no behaviour. Whether removeAt should use the layout position at all, or should guard against NO_POSITION, probably deserves its own look later. I am not deciding that here.

The same substitution has to land in every adapter and listener that calls these methods. That includes SaveDoubtAdapter, OtherProfileTimelineAdapter, the item, subject, quiz, notification, category, plan, group-member and course-option click listeners, and other files beyond those. Missing one would leave a call that no longer reads clearly, or fail to build if the short names go away. Tests should check that:
- the separator appears at adapter position 6 and at size - 2;
- the discuss banner logic fires only at position 3;
- each of the four recommended-people paths removes exactly that row and leaves the others in place.